Several screens in MainActivity open other activities by looking up their class from a hard-coded name string at runtime. If a class is moved or renamed, nothing fails at build time, and the app crashes only when the user taps through. This applies to the notifications list, notification settings, and the settings menu. Navigation to these screens should be checked by the compiler, and should behave the same as it does today.

Right now MainActivity builds intents with Class.forName on string literals. One covers NotificationsActivity and one covers NotificationSettingsActivity, both in the block that checks the "DirectToNotification" and "DirectToNotificationSettings" keys in AppGlobals.navigationParams. A third covers SettingsMenuActivity, in the "Settings" branch of the menu handler. The same pattern appears in ResultActivity, NotificationsActivity and LoginActivity, so I'm fixing it there too. If any of those package paths drifts, we only find out through a ClassNotFoundException at runtime.

I'll import the three activities directly. Notification settings is opened from several places, so I'm giving NotificationSettingsActivity a start(context) extension on its companion that wraps startActivity with the class reference. MainActivity then calls NotificationSettingsActivity.start(this), and the call sites stay consistent. The extension needs an explicit import of start. NotificationsActivity.start(this) is used the same way, and it probably already exists on that class's companion, but I should confirm that. SettingsMenuActivity has no such helper that I'm relying on, so a plain Intent with SettingsMenuActivity::class.java is enough there.

The surrounding logic has to stay exactly as it is. hideLoading still runs before navigating, and the keys are still removed whether or not they were set. A test should check that each flag, when set to true, launches the correct component, and that the flag is gone from navigationParams afterwards.